The fast path in `AmCorridaDados.de` reads two separate volatile fields without holding the lock, so a caller can see the show from one publish and the data from another. That hands back race data that belongs to a different show. `de` should always return data that matches the show it was given, and the common lookup should stay lock-free.

Right now `de` checks `cacheDe == S` outside the lock and then returns `cache`. Those are two independent volatile reads, and they are written separately, both in `de` and in `usar`. Suppose a thread passes the check. Before it reads `cache`, another thread stores a new show and its data. The first thread then returns the wrong show's data. Each field being volatile doesn't help, because the problem is that the pair isn't read as one unit.

I could make the fast path synchronized, but that gives up the point of having a fast path at all. Instead I'll publish the show and the data together as an immutable two-element array in a single volatile field, `cachePar`. The unlocked path reads that one reference and compares element 0 by identity. The array is never changed after it is created, so the volatile write makes both elements visible to any reader that sees it. I'll keep `cacheDe` and `cache` for the check inside the lock and for any other readers, which still need a look. Every writer, meaning `de` and `usar`, has to set `cachePar` as well. Null data from `doShow` or `usar` is a valid cached value.

A test should run concurrent `de` calls with distinct shows, interleaved with `usar`, and assert that each call gets the data that belongs to its own show.